Several graphics panels and the Mouth class still carry explicit casts: (Integer) on values read from m_SelectionList and the eruption tables, (int[]) on array clones, and (CustomCondition) on lookups. Now that these collections are typed, the casts are redundant noise. They make the code harder to read and draw compiler warnings. Clean them up without changing behaviour.

In MucosalGraphicsPanel, the flood-fill loop and the selection-marker painting read x and y from m_SelectionList with a cast to Integer before calling intValue and subtracting 1000. The pixel buffer handling clones m_ORPixels and m_OPixels with an (int[]) cast. ExtraoralGraphicsPanel has the same pattern. Mouth casts eruption-table lookups to Integer and custom-condition lookups to CustomCondition. Since Java 5, clone on an array returns the array's own type, so the int[] casts do nothing. The Integer and CustomCondition casts are redundant only if m_SelectionList, m_PrimaryErupts, m_PermanentErupts and getCustomConditions are declared with type parameters. I need to confirm each declaration before dropping a cast, or the code will not compile. I remove the casts and leave the calls themselves alone. I keep intValue explicit instead of relying on auto-unboxing, which keeps the edit minimal and makes the unboxing easy to see.

Behaviour is the same, including the edge cases. The eruption comment says lookups outside quadrants 1 to 4 give null. Those still throw a NullPointerException at intValue, exactly as they did with the cast. The surrounding logic stays untouched: the 1000 offset, the step of 3 through the selection list, and the retry-on-failed-grab rule. Because nothing changes at runtime, a clean compile with no redundant-cast warnings is the main check. The existing flood-fill and marker-painting behaviour should come out the same.